The boiler API methods have generic names like requestBoilerTyped and updateBoiler that say nothing about what they do. updateBoiler, for example, actually PUTs to the reset path. Callers, including ThermostatJobsTest, need names that match each endpoint so the code reads correctly.

In this test, a negative mode calls api.updateBoiler, which goes to boilersPath+"reset". Any other mode calls api.requestBoilerTyped, which sets the work mode. The implementation's own comments admit the mismatch: one says the method name does not match the path, another says the PUT goes to "reset" even though the method is named updateBoiler. The interface declarations also use misleading parameter names such as clientToken and clientKey, while the implementation takes userId, token and wifiBoxId. I'm renaming each method in the interface and the implementation after its endpoint, and I'm not adding wrappers, because keeping both sets of names would preserve the confusion.

This test only switches to sendBoilerCommand and setWorkMode. The arguments, host, port and the isStatus() assertion stay the same. AsyncApiClient and its parameter names need the same update. Any other callers of the old names probably still need a look. The test should still cover both branches, negative and non-negative mode.